When the startup code in Start prints each host module and its constants, it spells out the fully qualified class name com.facebook.react.bridge.ReactContextBaseJavaModule inside the cast. This makes an already long diagnostic line hard to read. It should read as plainly as the surrounding code, with the same output as today.

Start builds a Host from the optional microphone and speaker files and signs with the signer file if one is set. It then walks host.modules.values and prints "module", the module name and its constants. getConstants comes from a cast to ReactContextBaseJavaModule, and that cast currently carries the full package path inline. The behaviour is fine. Only the noise needs fixing. The simple fix is an import of com.facebook.react.bridge.ReactContextBaseJavaModule alongside the AudioManager and java.io imports, with the cast using the short name.

I'm keeping the cast rather than reworking how the modules are typed. That would reach into Host, which I haven't checked, and the cast stays an unchecked assumption either way. I should confirm that no other class named ReactContextBaseJavaModule is visible in this package, so the import can't be ambiguous. Nothing here needs a new test. The printed module lines must stay the same, so whatever already reads that output should still pass. The UpdateTest helper tidy-up is separate from this and doesn't touch Start.